The M4 test of the formal album screen picks three still photos, so it never checks that a video clip can join a formal album's elements. A clip goes through its own confirm step and still has to be cropped and reordered along with photos. The scenario should mix in a clip so that this path is covered alongside the photos and the text.

Right now formalElementsPickedReorderedDeleted seeds three images (a red, a green and a blue photo), adds all three with FilmSteps.addPhotos(formal, 3), adds a text through the style line, then drags the first photo behind the second and deletes the text. Nothing in that flow touches a video element. The M9 album editor test is getting a clip as well, so the formal screen should cover one too. I'll replace the third image with a "video" row in MediaRows: FilmSteps.file("c.mp4") under "Movies", 640×360, with a duration of 6000, named "c". The test then picks only two photos and confirms the clip through FilmSteps.clip(formal), pressing btn_sure on whatever it returns.

The reorder step still drags the first photo behind the second. Since the clip is picked after both photos, it stays third, and the existing checks on position and deletion probably still hold. The javadoc has to say "two photos and a clip" and note that the list is laid out again after picking. FilmSteps.clip and FilmSteps.file need a look to make sure they exist, or need adding, and that the clip helper returns something whose view has btn_sure. The rest of the test should show the clip surviving the crop and overview steps as a third element.